The step that calls external web-service hooks during a request's phases does nothing today. The repository's extensions configuration holds only WSDL documents and SOAP services, so it cannot name which SOAP operation a phase of a request on a CO or view should call. Hook configuration should live there, so that configured hooks run in order and can change the entity a request goes on with.

Today ExtensionsConfig wraps the EXTENSIONS config type and can answer questions about WSDL documents and SOAP services. Nothing in it says which phase of which entity calls which operation, and that is why the hook step only logs that no external call is configured. The JAXB element is getting a list of externalCall entries carrying phase, entity, soapService and operation attributes. The repository bean needs a lookup that returns the calls matching a phase name and an entity, in the order they appear in the configuration. Order matters because, where the phase has an object, each hook's answer feeds the next one.

The existing lookups return Optional for single matches. This one returns a List instead, because several hooks can share a phase and entity, and an empty list means "no hooks" without any special casing. I compare with StringUtils.equals so that missing attributes don't throw. I iterate getExternalCall(), which lazily creates the list, so configurations without any externalCall elements return an empty list. The caller passes phase.name() of ServicePhase, so the phase attribute must be written exactly as the enum constant. The class comment should mention the new content. A test should configure a hook on READ_CO_AFTER_EVERYTHING of Person and check that the entity read comes back changed. It should also confirm that unmatched entities are left alone.